The app keeps its files on the device's external storage (SD card), but the Robolectric test device probably does not report that storage as mounted. Flows that save or read files, such as downloads or cached images, may then take the "no storage" path instead of the normal one. Every app test should start on a device whose external storage is mounted.

AppTestCase is the shared base for the app's Robolectric tests. Today it only starts the stub server once per class in a static @BeforeClass, and it never sets the emulated storage state. Whatever Robolectric defaults to is probably not "mounted", so any code that checks Environment's external storage state before touching the SD card behaves as if the card were missing. The new ToolsTest drives screens like DownloadActivity and the update dialog, which probably depend on that check.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a per-test @Before in the base class, so every subclass gets it without repeating it. @BeforeClass is the wrong place, because Robolectric probably resets shadow state between tests and the static hook runs outside the per-test sandbox. The base class's @Before runs before each test body, so a test that needs missing storage can still set its own state in the body. A test should pin down that a file-writing flow, such as a download, completes normally rather than showing a storage error.